The battery screen's data-binding class does not compile. Other binding classes across the app have the same fault. It should build cleanly and still bind the battery layout exactly as before: the root view's layout marker tag is cleared and the binding is attached to the root.

BatteryBindingImpl clears the root's tag through the inherited `parentlayout` field. The compiler probably cannot resolve that field on BatteryFragmentBinding, or it has a different name there; that still needs a look. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. Renaming the field in the base class would spread into every caller. It is simpler to clear the tag on `bindings[0]`, cast to View. The existing comment already says slot 0 is the root RelativeLayout, so this hits the same view without relying on a field name. Since `mboundView0` takes slot 1, I leave that untouched.

This layout has no variables or observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Every sibling binding class needs the same two edits. A test should inflate the layout, confirm the root's tag points to the binding, and confirm `setVariable` returns false.